The painting completion screen no longer builds. The helpers and config it uses have moved to new packages with clearer names: the app utilities, the ad config, the app config and the loading dialog. The screen still imports the old locations and calls image loading, animation and event posting through short helper names whose meaning is unclear. I want it to compile against the new layout and to call those libraries through their normal, readable APIs. The cover, the finish animation, the ads, the watermark logic, save and share, and the restart flow should all keep working.

This activity shows one finished painting, chosen by the "itemId" extra. It loads the cover into coverView. If the device is online, it posts WHAT_DOWNLOAD_PREPARED after 1000 ms. It shows the watermark button when the per-item flag is set and the user is not premium. It plays a Lottie finish animation, offers a finish interstitial, and handles save, share, restart and watermark removal through a rewarded ad. All of that logic stays as it is. What breaks is the set of names it binds to.

Other files already use the new homes. AppUtils, ArtFiles, EventUtils, PrefUtils and SharedState now live under app.util. AdConfig is under ads, AppConfig under app.config, and LoadingDialog under app.dialog. CallbackHolder stays in app.paint.main.share, which matches what ArtDetailDialog now imports. The old AppUtils location goes away, and the premium check there is now isPremium rather than isPremiumUser. AdConfig no longer offers INTERSTITIAL_FINISH or REWARD_WATERMARK. Every ad call and log in this screen has to use interstitialAdId and rewardAdId. That includes the "video_click", "video_impression", "video_cancel" and "video_fail" events, so the logged parameter follows the ad actually shown.

The harder part is the calls made through unclear names. The cover load chains through b_2 and k_2. The clearest reading is a Glide request: with(this), load the art URL, skip the memory cache, no disk cache, into coverView. I'll write it as exactly that with Glide and DiskCacheStrategy.NONE. The goal is that a repainted picture is never served from a cache. The Lottie calls map the same way: updateBitmap for "image_0", addAnimatorListener instead of reaching into nested fields, cancelAnimation in the end handler, and playAnimation once the view is attached to the layout. The rate-prompt notification becomes EventBus.getDefault().post(new UINotifyEvent(0)). Using the named library APIs directly is better than keeping thin wrappers around unclear members. ArtDetailDialog has already moved to Glide and EventBus imports, so this keeps the two screens consistent.

Some calls change name, not just package. The save path now uses ArtFiles.getSavePath and getThumbPath instead of getCachePath and getFilledPath. The restart confirm calls AppUtils.clearArt instead of EventUtils.setCurrentItem. I still need to confirm that these point to the same files and do the same reset. If getSavePath resolves somewhere other than the old cached colored file, the "exists or forceDownload" check would re-render every time, or it would never pick up the watermark-free rebuild.

Several edge cases have to survive. itemId can still be null when the extra is missing, and the keys then become "null_watermark". This doesn't change, so clearArt and the path helpers must tolerate a null id. pendingSave must still be set before any message goes out. On the watermark dialog's cancel action, when no reward is ready, it still returns before dismissing. Premium users must still never see the watermark button.

For tests, I want to pin down the following. The cover load requests no memory or disk caching. The watermark button is visible only when the flag is true and isPremium is false. Reward logs carry rewardAdId. UINotifyEvent(0) is posted only when the rate prompt wasn't shown and isRated is false. Restart clears the item's art before logging "my_art_restart". Save reads the same paths the renderer writes. A plain build check also matters here, since the immediate failure is that the screen doesn't compile.